Once the floating player is moved out of the system window and into a screen's own layout, it breaks. Dragging it, showing or hiding it, and releasing it all still go through the window manager, so they fail or act on a window the view no longer belongs to. The player should follow a drag inside the layout, hide and show there, and detach cleanly from it when released.

FloatingView can already attach itself to a layout. The attach method takes the view out of its current parent, calling windowManager.removeView when that parent is not a ViewGroup. It then copies floatParams into FrameLayout.LayoutParams with matching margins. Every other path still assumes a window. The music and video setup, show(), hide(), release2() and updateWindowPosition() all call windowManager.updateViewLayout or removeView directly, which goes wrong for a view whose parent is an ordinary ViewGroup. Each of these calls needs a check on getParent(). When the parent is a ViewGroup, dragging should write new FrameLayout.LayoutParams with leftMargin and topMargin taken from floatParams.x and y. Release should remove the view from that parent. Show and hide can skip the window update, because visibility and the showing flag already carry the state. When detaching from a window during the attach step, I want removeViewImmediate, so the view is actually detached before it is added to the layout and does not still have a window parent at that point.

The test opens an article screen, calls showLayout and then attaches the player to the content FrameLayout. It dispatches a down, a move 200 pixels to the right, and an up. It then asserts that leftMargin is 200. After that it checks that hide2 followed by showLayout leaves getIsShowing true, and that release2 leaves getParent null.